The rating filter tabs still rely on the old surface palette and the old segmented control parameters, so they no longer fit with the theme and component APIs that the rest of the filter sheet now uses. The stars in the "3★" and "4★" labels, the tab border, and the selected and unselected colours should come from the current colour scheme. That keeps the rating tabs visually consistent with the neighbouring connector, power and "other" filters.

Today RatingTabs imports contentSurface from app.compose.surface. It colours the star match in each label with contentSurface.amber.f. It calls SegmentedControl with selectedIndex, items, onItemSelection, an integer contentPadding of 1, colorPair and selectedColorPair, and the selected pair is lightBlue.a over form.f.a.b. The SegmentedControl signature now probably takes selected, values, onValueChange, a Dp borderWidth, colors and contentColors instead, so those call sites need renaming. I'll bring the file onto the same theme source the sibling file uses: I'll import ColorSchemeFactory.current aliased as contentSurface. That way the many existing contentSurface.x references keep reading the same and don't all need rewriting. I'll also import plainText as toAnnotatedText for the label building.

The star colour becomes amber.x500. The old padding of 1 maps to borderWidth = 1.dp. The unselected pair keeps lightBlue.e and gray.d. The selected content pair becomes lightBlue.x50 over white.permanentWhite. I still need to check that every property left unchanged, such as lightBlue.e and gray.d, exists on the new scheme, or the aliasing hides a compile error. Likewise I need to confirm that contentColors means the same thing as the old selectedColorPair. A screenshot or UI test should pin the star tint, the selected tab colours, and that tapping a tab still reports its index through onRatingTabClick.